When a new referee password is checked against the password rules, the app treats the server's list of unmet rules as a list of plain strings. The server returns structured rule messages, not plain strings. The check should read those messages in their real form, so the app can show the user which rules the new password fails. A leftover read of an unused shared state value should also go away.

Right now `UserCheckPasswordService` declares `criterionlist` as `List<String>`. It fills that list either from `adapter.postUserPasswordCheck` or, when the server answers 400 with a body, by casting `error.getBody()` to `List<String>`. The rejected password comes back as Bad Request carrying the list of failed rules, and each entry is probably a rule-message object rather than a bare string. An unchecked cast like this does not fail where it happens. It fails later, wherever an element is used as a String. Before the call there is also `int state = CommonUtils.state;`. It is never used, and it is the only reason the file imports `CommonUtils`. `UserChangePasswordService` has the same dead read, and I am dropping it there as well.

I'm retyping the list as `List<PolicyCriterionMessageVo>`, both in the declaration and in the cast on the 400 path. I'm doing that instead of converting each entry to text inside the service, so the caller still gets the full message data. This only works if the adapter method's return type and the error body conversion yield that value type. I need to check both, and also whatever reads `criterionlist` further down, because it probably still expects strings. The edge cases stay as they are: a null response, a status other than 400, or a missing body goes to `handleError` and returns. A test should feed a 400 with a rule-list body and assert that the elements come back as rule-message objects.